The base fragment and activity classes, their subclasses and the JSON helper use method names with a stray "2" suffix: startActivity2, onSuccess2, onError2, fromJson2. These names are confusing and inconsistent. The methods should have the plain names, so callers and overriders read naturally, with behavior unchanged.

BaseFragment has a startActivity2(Class) helper that builds an Intent from getActivity() and starts it. It also has empty onSuccess2 and onError2 overrides of the ResponseListener callbacks. BaseActivity has the same three. Subclasses such as NoticeFragment, HomeFragment and LoginActivity call startActivity2, override onSuccess2 and onError2 with super calls, and parse replies with JsonUtils.fromJson2. The "2" suffix carries no meaning, and it is unclear why it is there. The plan is a pure rename back to startActivity, onSuccess, onError and fromJson.

Because these are @Override methods, ResponseListener and JsonUtils have to be renamed in the same step, or nothing compiles. Every anonymous listener and every comment that names the old methods, like the ones in LoginActivity and HomeFragment, also has to be updated. The new startActivity(Class) is an overload of Fragment's and Activity's startActivity(Intent), so the inner this.startActivity(intent) still resolves to the framework method and does not recurse. A build with no leftover references is the main check, and a quick run should confirm that callbacks still arrive.